The shared data-binding base activity in app.ui.base is called BaseActivity2. The name says nothing about what the class adds over BaseActivity. I want it renamed to something descriptive so readers can tell the two bases apart. Every activity and helper that references it should keep working unchanged.

BaseActivity2 is an abstract generic class over a ViewDataBinding type that extends BaseActivity. It exposes a public binding field and a title bar color. CaptchaImageConsumer's onChanged holds the activity as a BaseActivity2 and casts its binding to ForgetViewBinding before setting the captcha bitmap. LoginBitmapCallback does the same with BizLoginBaseBinding. The "2" suffix hides the class's real purpose: it is the binding-aware base. So I'm renaming it to BaseBindingActivity, keeping the same package, generic signature and superclass.

A typealias or a thin deprecated subclass would not help the Java users, and it would leave two names for one thing. So I'm updating every reference directly: the imports and local variable types in both observers, and the extends clauses of the activities (forget, register, settings, about, comment, history, splash, message and the others).

Behavior should stay identical. The binding casts are untouched. A clean build across all modules is the test. I also still need to grep for leftover string or reflective references to the old name.